The app has no screen where users can read the terms and conditions before signing up for a loan plan. Add a terms and conditions screen that shows the full legal text, so clients can review it. The existing screen smoke test should also check that this screen opens and shows the text.

Right now the smoke test plansClientDetailsAndPortfolioScreensOpen starts PlansActivity and checks that each of the four plan names (bronze, silver, gold, platinum) appears exactly once. It then starts ClientDetailsActivity and LoanPortfolioActivity and checks that each shows its Spanish title once. No test covers a terms screen, and I need to add one. I'm adding a TermsConditionsActivity that shows a new string resource, terms_conditions_text. Keeping the text in a resource rather than hard-coding it lets it be localized and edited without touching code. The activity probably also needs to be registered in the manifest, and likely linked from the plans screen, but I still need to check how the other screens are wired.

For the test, I'm extending the existing smoke test rather than writing a new one, and renaming it to say it covers terms too. The new check starts TermsConditionsActivity and asserts that the terms string appears exactly once. It reads the string through getString, so the check stays correct if the wording changes. Checking for exactly one match also catches the case where the text shows up twice, for example once as the title and once in the body.